In the category edit list, ticking or unticking a category's "show" checkbox doesn't always stick on screen. When the row scrolls away and is bound again, the checkbox can jump back to its old state, even though the change was saved. The list should keep showing what the user chose.

In onBindViewHolder the adapter sets holder.position, sets the name, and calls showCheckBox.setChecked(item.visible) before attaching the new listener. The existing listener writes isChecked to the database through setCategoryVisible, then calls reloadCategories and refreshSelectedCategory. It never updates the item in items, so item.visible keeps its old value. When the row is bound again, setChecked restores the stale value. On a reused row the old listener can even fire during that call and write the stale state back to the database.

The fix is to also set items.get(holder.position).visible = isChecked in the listener, next to the database write. I'd rather do that than rebuild items from the database after each toggle, because reloadCategories feeds AppBase's lists, and it is probably unclear whether it touches this adapter's list at all. Once the item holds the current state, the stray listener call during bind just writes the item's own visibility again, so it does no harm. I'll update the comment there to say that.

UnitEditAdapter has the same listener shape and needs the same line. A test should toggle a checkbox, rebind the row, and check that it is still ticked and that the database agrees.